The retry logic in `Single.retryWhenValue` is more convoluted than it needs to be. It hand-builds a retry stream that resubscribes on `RetryException` and propagates any other error. The same behaviour should be expressed more directly, so the extension is easier to read and maintain.

Today `retryWhenValue` flatMaps the value. When `retryCondition` holds, it signals a `RetryException`; otherwise it emits the value. Recovery then goes through `retryWhen`: the errors Flowable is flatMapped so that a `RetryException` is turned into an emission, which triggers a resubscribe, and anything else becomes `Flowable.error`, which ends the chain. That reimplements what the predicate overload of `retry` already does. It retries while the predicate returns true and passes the error through when it returns false.

I'll replace the whole `retryWhen` block with `retry { it is RetryException }`. That also drops the `Flowable` import, which probably has no other user here. Retrying stays unbounded, same as before, since neither form has a limit. The behaviour should not change, so tests should pin it down. A value that meets `retryCondition` should be re-fetched until it no longer does. A non-`RetryException` error should reach the subscriber without being retried.